Playing media on a connected TV misbehaves in two ways. If the playlist index is out of range, starting playback reads the entry before checking anything and can crash. If the connected device offers no media controller, nothing plays at all, because playback only starts after stopping the previous session. Playback should start reliably in both situations: skip quietly when there is no valid item, and play directly when there is nothing to stop.

The play entry point reads `mPlaylist[mIndexPlaying]` before it checks anything, and the check that follows tests `playlist.isNotEmpty()` rather than whether the index is valid. An empty or shorter playlist therefore throws before the guard can help. I'll use `getOrNull(mIndexPlaying)` and branch on the media being non-null. That one guard covers both the empty list and a stale index, and it makes the separate emptiness check unnecessary. In the video, audio and photo paths, the actual launch (`executePlay`, `executePlayAudio`, `executePlayPhoto`) only runs from the success or error callback of `mediaController?.stop(...)`. When `mediaController` is null, the safe call skips the stop and the callback never fires, so nothing plays. The fix is an elvis fallback on each of those calls that launches directly. I'll also update the comment so it says the callback ordering applies only when a media control exists. I considered adding an explicit null-check branch, but the elvis keeps the stop-then-play ordering unchanged when a controller is present, and it reads the same in all three places.

Tests should pin down three things. With a null controller, each media type launches exactly once. With a controller, the launch still waits for the stop callback and does not fire twice. An out-of-range index plays nothing and does not throw.